In BannerView, the layout params object for each indicator dot is named `vp`, which reads like a ViewPager or view params. That misleads anyone reading the dot-building code. It should carry the conventional name for a LinearLayout.LayoutParams, and the dots should look and behave exactly as they do now.

When building each indicator dot, the code creates an ImageView and a LinearLayout.LayoutParams sized 4dp by 4dp via FormatUtils.dpToPx. It sets a 5dp leftMargin, applies the params to the dot, gives it the unselected dot background, and adds it to `dots`. The params variable is called `vp`. In a banner class that probably also deals with a pager, that name suggests the wrong thing. I want `lp`, the usual shorthand for layout params, so the line says what it holds.

This is a pure local rename within the method. The constructor arguments, the margin and the setLayoutParams call stay the same, so sizing and spacing do not change. I only need to make sure no other `lp` is already declared in that scope, which would clash. Nothing outside the method refers to the local, so no other code has to change. A test, if any, need only confirm that dots still get 4dp square params with a 5dp left margin.